The music visualizer crashes when it is laid out shorter than a certain height. Its bar drawing picks a random bar height from a range worked out from the view's height, and a short view makes that range empty, so drawing throws instead of rendering. It should draw without crashing at any height, and taller views should keep behaving exactly as they do today.

Each of the three bars in onDraw takes its top from height - (40 + random.nextInt((height / 1.5f).toInt() - 25)), and its bottom is height - 15. Random.nextInt throws unless its bound is positive. (height / 1.5f).toInt() is 26 at a height of 39, giving a bound of 1. At 38 it truncates to 25, giving a bound of 0, so every height below 39 crashes the draw. The view probably gets that small in compact layouts or mid-layout passes, and a crash in onDraw takes down the whole screen.

I'll clamp the bound with coerceAtLeast(1) in each of the three calls. nextInt(1) always returns 0, so below a height of 39 each bar's top is just height - 40. From 39 up the bound is unchanged, and so is the drawing. I prefer this to skipping onDraw for small views because the bars still get drawn. I also keep the formula close to what it is rather than restructuring the three calls. For very small heights the top is above the view and the bottom may be too, so the bars can fall partly or wholly outside the view. That is a rendering matter I'll leave aside for now. I'll update the comment to say what happens below 39.

A test should draw the view at heights such as 38, a few pixels, and 0, and confirm that nothing throws. It should also check that at 39 and at 120 the random range is unchanged: 0..54 at 120, so the tops fall between 26 and 80.